ExpandInfoResponse overrides equals but not hashCode, so two equal instances can hash differently. That breaks HashMap and HashSet lookups and deduplication of these responses. Equal objects should always produce the same hash code.

Right now ExpandInfoResponse's equals compares darkMode, startTime, androidChecked, endTime, isExpire, and appSlogan. The slogan comparison goes through StringUtils2.equals. There is no matching hashCode, so the identity hash from Object applies, and the equals/hashCode contract is broken. Any hash-based collection or cache keyed on these objects will miss logically equal entries.

I'll add a hashCode over the numeric fields using the usual 31-multiplier pattern. The long fields startTime and endTime fold their high and low halves together. I'm deliberately leaving appSlogan out. I'm not certain StringUtils2.equals is plain String equality; it could, for example, treat null and empty as equal or ignore case. Hashing the slogan with String.hashCode could then make equal objects hash differently. Omitting it keeps the contract intact at the cost of some collisions. A test should build two instances that differ only in slogan form but are equal by equals, and assert their hashes match. It should also assert that differing startTime or endTime usually changes the hash.